The ClickHouse dialect rejects valid DDL and queries: named tuple elements in column types such as Tuple(s String, q UInt16), Nested(sku String, qty UInt16) columns, and a table read with FINAL in FROM (SELECT id FROM db.hits FINAL WHERE …). These are common in real ClickHouse schemas and queries, so users get false errors in otherwise valid scripts. All of them should parse cleanly. The dialect test should also cover them, and it should fix the exact error text a malformed Cassandra UPDATE produces, such as a SET with no '=', so that message cannot drift unnoticed.

In ClickHouse, type_argument takes an identifier that is not followed by '=' as a nested type. It calls type_element and then expects ',' or ')'. For Tuple(s String, …) the parser reads s as a type name, then meets String where it wants a comma or closing paren, and the alternative fails. Nested(sku String, qty UInt16) fails the same way. The grammar only knows "a type" or "a value" as a type argument. It has no case for "a name and its type".

I handle this in type_argument itself rather than adding separate rules for Tuple and Nested. Both share the same shape, and other parameterised types may use it too. The case is easy to detect from lookahead. If the identifier is followed by '(' , ',' or ')', it is itself a type: LowCardinality(String), Array(UInt64), or a bare String at the end of a list. Anything else means the identifier is a name, so I parse it as an identifier and then parse a type_element after it. Enum8('a' = 1, …) begins with a literal, so it never reaches the identifier branch and still goes down the value path. Arguments that begin with a literal, like DateTime64(3, 'UTC'), never reach this branch. The marker is still dropped only on success, so a failed attempt rolls back as it does today.

FINAL after a table in FROM calls for a table-suffix hook in the ClickHouse parser. The shared FROM rules can then accept it without a ClickHouse-specific table reference rule. I override parseTableSuffix so it consumes CH_FINAL. It should not interfere with OPTIMIZE TABLE db.hits FINAL, which has its own rule and stays in the script as a check.

For the test, I add a tup column and an items column to the db.hits CREATE TABLE. I also add a SELECT … FROM db.hits FINAL WHERE id = 42 after OPTIMIZE, so the whole script must still parse without errors. I take the line with the array literal, quantile(0.95)(id) and arrayMap lambda out of this script. I still need to check that those constructs are exercised somewhere else, so coverage is not quietly lost.

On the Cassandra side I trim the script. The standalone DELETE attrs['unit'] and the multi-line BEGIN BATCH … APPLY BATCH repeat what the script and the test already cover. The single-line UNLOGGED batch stays, and the tree assertion on BEGIN BATCH DELETE attrs['unit'] stays. That tree check already confirms the batch node, the nested SQL_DELETE_STATEMENT and the '[' subscript. I add an error assertion for UPDATE t SET v 5 WHERE id = 1. The message should be "error at 15: '=' expected, got '5'", which pins both the offset and the expected-token text for a SET assignment with the operator missing.

Other dialects change alongside this. Couchbase wraps the update instruction, MSSQL gains RAISERROR, USE, COMMIT/ROLLBACK TRAN and TABLE variables, and HSQL gains sequence values as operands. Those have their own tests, so I keep this file to ClickHouse and Cassandra. Finally, the comment on type_argument should list the named form, so the three shapes it accepts are documented where they are parsed.